On the evidence album screen, uploading a photo overwrites the user's own picked or captured image with its compressed version. Deleting photos can remove the wrong ones: with only some photos checked, the ids sent do not always match the photos that were ticked. Edit mode is also left in a confused state. Pressing select-all drops out of editing, while a successful delete does not end editing, so later taps behave wrongly. The original image should stay as it was, deletes should take exactly the photos the user checked, and edit mode should end only after a delete.

Today the upload path calls Utils.compressPicture(idPic, idPic). Because source and target are the same path, the file in the user's gallery or camera folder is replaced by the compressed copy. I will write the compressed output to getCacheDir() plus "/upload/" plus the original file name, and attach that file as "photo". I need to check whether compressPicture creates the missing "upload" directory or expects it to exist. The same in-place pattern appears in several other upload screens, so they get the same treatment.

The delete loop walks checkedArray, probably a SparseBooleanArray of checked grid positions. It uses the loop index i both to skip the slot at photos.size(), probably the add tile, and to index photos. The index of an entry in a sparse array is not its grid position. With scattered checks, the wrong photo_id values end up in cateIds. The fix is to read checkedArray.keyAt(i) as the position and use that for both the bounds test and the lookup. The category manager has the same index-versus-key mistake.

Edit state is the third problem. The tv_second_right handler sets isEditor = false whenever select-all is toggled, which probably lets taps open the preview while the checkboxes are still showing. The delete success callback restores the title bar and resets isAllselected but leaves isEditor true. I will move the reset out of the select-all toggle and into onSuccess after a delete. A test should confirm that the picked file is untouched after upload, and that after a delete, tapping a photo opens LookImageActivity again. It should also check that a later delete removes exactly the photo tapped and leaves the expected remaining photo_id.